The ROC indicator, like the other chart indicators, still pulls its bars and closing prices from the global DataProvider singleton and pushes parameters and output through static ChartView2 calls. It also relies on the old base-class vocabulary: getKind, reload, ready and settings. The indicator base classes now expose a per-instance data source and output table, plus renamed members. RocIndicator has to compile and behave the same against that API: same 5180 type, same label lookup, same period handling, and the same empty output when there is no data or the period is zero.

Right now RocIndicator reads chartData from DataProvider.getInstance().getUnits() and closing prices from getColumn(3). It reports through static ChartView2 methods: setParameters for the parameter list, setMessage(null) on each early exit, and setValues for the result buffer. The constructor looks up labels in settings, keyed by getKind() minus its last digit. It then sets ready and calls reload to read period from params. Because every indicator shares these statics, each one depends on one global dataset and one global view. The base classes have moved to instance members, so this class no longer lines up with them.

I'm mapping each dependency onto the instance API and leaving the ROC math alone. Bars come from data.getBars().getBarArray() and closes from getValues(3). Output goes to table.setParameters, table.setUnitData(null) and table.setValuesFromColumn. The lookup uses dataMap, the flag becomes enabled, and the overrides become getTypeId and readParams. I could keep a thin static shim, but that would keep the global coupling the new API is meant to remove. The sibling indicators (RSI, PPO, change ratio, smoothed diff) are being changed the same way, so the pattern stays uniform. Afterwards neither ChartView2 nor DataProvider is referenced here, so those imports go.

All three early exits have to keep clearing the table: null bars, zero length, and period == 0. Unlike SmoothedDiffIndicator, this class does not null-check the closes array. I'm leaving that as it is, but it is worth a look. Tests should cover the following. getTypeId returns 5180 and labels resolve under "5180". Those three exits each clear the table. A normal series produces the same buffer as before.